The quiet-hours screen's time-picker callbacks keep a one-off local for the formatted time, and that local is named `minute2`. The name suggests a minute value, but it actually holds the whole formatted start or end time. This is a readability cleanup only, and the behaviour should stay exactly the same.

In NewMsgNoticeDaoRaoActivity there are two TimePickerDialog listeners, one for the start label and one for the end label. Each one formats the picked hour and minute with MyUtils.getDaysTime, stores the result in a local called `minute2`, and then puts it into tv_begin or tv_over. The local is used once and nowhere else. Its name is misleading because it holds the formatted time string, not a minute.

One option is to rename it to something like `time`. The other is to pass the getDaysTime result straight into setText. I prefer inlining, since the local adds nothing. After that, each callback still calls setTimeData(). The tv_over callback still calls initConrtolSubmit("1") right after, and the tv_begin callback keeps the code under its comment unchanged. The order of the text update, setTimeData and submit has to stay the same, because setTimeData probably reads the labels.

No test behaviour changes. A check only needs to confirm that picking a time still updates the correct label and still submits.